The excute endpoint mishandles assistant-flagged register IDs. When an ID carries the ZHULI flag plus an underscore suffix, the base ID it pulls out is one character short, so the wrong record, or none, is loaded. IDs with the flag but no underscore should also work instead of failing.

Right now, when regstrId contains PersTypeEnum.ZHULI.getEnflag(), excute cuts it with substring(0, indexOf("_") - 1). That drops the character just before the underscore as well as the suffix, so tacPawpRgstrService.get gets a truncated ID. If the flag is present but there is no underscore, indexOf returns -1, the end index becomes -2, and substring throws. The fix is to end the cut at indexOf("_") itself, so everything before the first underscore is kept. I also require an underscore in the condition, so a flagged ID without one is passed through unchanged rather than crashing.

I'm keeping this small instead of splitting on "_" or rewriting the parsing. The suffix is only cut at the first underscore, which matches the current intent. IDs without the flag are not touched. Tests should cover three cases: a flagged ID with a suffix resolves to exactly the prefix before the first underscore; a flagged ID with no underscore reaches the service as is; an unflagged ID is unchanged.